Creating a LabeledView subclass in code, without an XML AttributeSet, does not give a working view. With no attributes, the label and value views are never built, so the view shows nothing or fails once its children are laid out. The inner container also never seems to become part of the view hierarchy. Views built in code should behave like views inflated from XML with no attributes set: a label and a value view with the default sizing, spacing and gravity, visibly inside the view. This matters for screens and tests that build these views directly in code.

Today the constructor builds a LinearLayout `container` from the context, attrs and defStyle. It then calls readAttributes and layoutChildren, but it never attaches the container to the FrameLayout. readAttributes does all its work inside an `attrs != null` check. That work is reading the styled attributes, creating `label` and `value`, giving the value an id, applying text appearance and spacing, building layout params and setting the label text. When attrs is null, none of it runs. `label` and `value` stay null, and layoutChildren probably hits a null reference or lays out nothing. Code that builds the view programmatically, probably through a shorter constructor that passes null, gets a broken view.

The null check is not needed. Context.obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray that yields the supplied defaults. Every read in this method already has a sensible default. Style and id lookups default to -1. Widths default to -3, which selects weighted width. Weights default to 1. labelValueSpace defaults to -1, meaning no extra spacing. Single line defaults to true, gravity to -1, and switchOrientation to false. So I can drop the guard and run the body unconditionally. A null attrs then produces the same view as an XML tag with no custom attributes. I prefer this to adding an else branch that builds label and value by hand, because that would duplicate the defaults and could drift from the XML path. With one path, the defaults live in one place. The body itself does not change, only its indentation, and `a.recycle()` still runs at the end.

For the container, I add it as a child right after constructing it and before layoutChildren populates it. That way the label and value are actually inside the FrameLayout. I still need to check layoutChildren and any subclass overrides to make sure none of them already adds `container`. Adding it twice would throw, because the view would already have a parent.

Edge cases to consider. createValueView now receives a null attrs whenever the view is built in code, so every subclass implementation has to tolerate null. I need to look at each override, since one may pass attrs straight into a widget constructor or read from it. The value view always gets an id, from generateViewId when no valueId is given, which keeps that behaviour the same for both paths. The label only gets an id when labelId is set, and its text stays empty when no label resource is given, which seems right for code-built views that set text later. The LinearLayout created with null attrs is fine.

Nothing else in the method needs to change. Any code outside this class that worked around the null case, for example by calling readAttributes-like setup itself, would probably become redundant. That needs a look across the project.

A test should construct a concrete subclass with a null AttributeSet and assert the following. `label` and `value` are non-null. The value has a valid id. The container is a child of the LabeledView, and label and value are inside it. The label is single line, and both layout params use the weighted default. A second test should inflate or construct with attributes and confirm the behaviour is unchanged. A third should confirm that constructing does not throw because of a double add of the container.